Callers that open the rental audit detail screen pass a bare 1 or 2 to say whether the viewer is reviewing or is the applicant. These magic numbers are easy to mix up and hard to read. The intent of each call should be clear from the code itself.

In this activity, both paths that let a user look at their own application call RhAuditDetailActivity.startForResultSelect with a literal 2. The first is when applyStatus equals 3. The second is when hasPostponeApply equals 1, the already-requested extension case. Elsewhere the same screen is opened with 1 from the audit list and with 2 from the "my audit" fragment and the follow list. Nothing at the call site says what the number means, so a reader has to open the detail activity to find out. A wrong literal would compile without complaint.

I am switching every call site to the named constants on RhAuditDetailActivity: TYPE_REQUEST_ROLE replaces 2 and TYPE_AUDIT_ROLE replaces 1. I prefer this over local constants in each caller because the detail activity owns the meaning, and one definition keeps all callers in agreement. The values stay the same, so behaviour does not change. It is still worth checking that the constants hold exactly 2 and 1 and that the detail screen branches on them unchanged.